The daily-rates closing PDF class has local variables whose names say nothing about what they hold. The header cells for "Vl.Apresentado" and "Glosa" are named cel4 and cel3, out of order. The dialog built in the email flow is called alertDialog2 although there is no first one in that spot. The File in enviarEmail is called mediaStorageDir although it points at the generated PDF file, not a directory. A maintainer should be able to read these methods without guessing. The names should match their contents, and the PDF, dialog and email must behave exactly as they do now.

In the table-building code, the empty corner cell comes first. Then cel4 holds "Vl.Apresentado" and cel3 holds "Glosa", and each is centred and added to the table in that order. The numbering runs backwards against the order the cells are added, and it tells nothing about the column. I will call them celApresentado and celGlosa, after the header text. The setHorizontalAlignment and addCell calls stay in the same order, so the column layout does not change.

In the dialog code, alertDialog2 is made from builder.create() and shown right away, just before the break. The suffix suggests a second dialog, and that is misleading. I will rename it to alertDialog. First I need to check that no other alertDialog is declared in the same switch scope, since a clash there would not compile. In enviarEmail, mediaStorageDir is built from the external storage root, the diretorio_raiz string, "Fechamentos", the lot number and then the lot number again as the file name. It is the PDF itself, and it is only used in Uri.parse for EXTRA_STREAM. The name arquivoPDF says what it really is. I am keeping the path expression and the "file://" prefix as they are. Changing how the attachment URI is built would be a separate change with its own risks, and this one should only rename.

All of these are local variables, so nothing outside their methods refers to them. Nothing else in the project has to change. I will just search the file for any leftover use of the old names. No new test is needed because nothing a user sees changes. The useful checks are that the generated PDF still has the same header order, the dialog still appears, and the email still attaches the same file path.